The network runnables signal the UI handler with bare integers: 8 when loading starts, 9 when it ends, 11 on failure and 12 on some successes. Readers have to guess what each number means, and nothing ties it to the code that handles it. The signals should be named so their meaning is clear and stays in step everywhere.

In QueuePacsRunnable, run() posts message 8 before the request, 11 from the catch block on any exception, and 9 from finally, so 9 follows every 8. The same bare numbers appear in many sibling runnables that extend RegionMTRunnable, and some of them also post 12 after 1 on success. I'll name these codes in one place, probably RegionMTRunnable, as HANDLER_NET8, HANDLER_NET9, HANDLER_NET11 and HANDLER_NET12. Their values must stay 8, 9, 11 and 12 so existing handlers keep working. The other runnables need the same switch, and any handler that still compares against the raw numbers needs a check.

I'm only swapping literals for named codes. Every message keeps its order, and 9 stays in finally. Message 1 and any other message numbers stay as they are in this pass. To test, make the request fail and check that 8, then 11, then 9 reach the handler. On the success path, check that 8 and then 9 arrive.